The composable restart lambda classes, ScreenLambda among them, declare their types with opaque short names: they implement gd.l and cast the composer argument to Q0.l. Readers cannot tell which interface they satisfy or what the first invoke argument is. These should be the real Kotlin and Compose types, Function2 and Composer, so the code is readable and type-checks against the standard APIs.

ScreenLambda is a two-argument restart lambda. Its kind field picks one of three bodies. Kinds 0 and 1 call VinEntryActivityKt.recomposeActionButton and MainTopBarKt.recomposeMainTopBar with the captured Function0. Any other kind reaches the default branch and calls ShopListPageKt.shopInfo with the captured ShopListItem. Each call passes arg0 cast to Q0.l and arg1 cast to Integer. What gd.l and Q0.l actually are is unclear from their names. From the two-argument invoke and how arg0 is forwarded, they are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will name them that way: the class implements Function2, and arg0 is cast to the fully qualified Composer. The gd.l import becomes a Function2 import.

A local alias would hide the problem rather than fix it. The sibling lambdas need the same treatment: ItemContentLambda, PageContentLambda and VinEntryLambda, plus their doc comments and constructor parameter types such as MutableState. Otherwise, a value typed as Function2 in one place would meet an unrelated l elsewhere. The three target functions must accept Composer in that parameter position, and I still need to check that across the project. Nothing about the dispatch changes: the kinds, callback casts, flag and changedBits stay as they are. A test should build each kind, invoke it with a Composer and an Integer, and confirm that the matching target runs. It should also confirm that a value of the wrong type for arg0 still fails the cast.